The series tooltip modifier still builds against the old, scattered names for core chart types. These include the series interfaces, the hit-test result, the service registry, the collection-change arguments, the gravity layout params and the argument-check helpers. The rest of the chart is moving to one consolidated set. While this modifier stays on the old names, the project keeps two parallel vocabularies for the same concepts and cannot drop the old packages. It should use the consolidated types everywhere and behave exactly as before: tooltips appear on hit or highlight, and they are hidden otherwise.

Today SeriesTooltipModifier is generic over a ChartSeriesCore bound. It keeps its tooltip services in a ServiceRegistry. Its list observer receives a CollectionChange, and it runs the argument checks through Checks. When the user touches the chart, it looks up the series through getRenderableSeries() as a ChartSeries. It hit-tests into a HitTestResult and shows the tooltip view if the result is non-empty and either hit or highlighted. The neighbouring AbstractTooltipModifier is already being moved to IRenderableSeries, HitTestInfo, Function/BiConsumer and app.util.Preconditions. So hitTester.hitTestInfo and the series it matches against will carry the new types, and this class has to follow or it stops compiling.

I want a straight rename here, with no adapters. I could leave thin aliases of the old types so this file compiles unchanged, for example a ChartSeries that extends IRenderableSeries, or a Checks that forwards to Preconditions. But that keeps the duplicate vocabulary alive, and ending that duplication is the whole point of the consolidation. The new Preconditions class already describes itself as the single home for helpers that used to live in several packages. GravityLayoutParams now lives nested in chart.layout.GravityLayout, which BaseChartView also extends now. So the import changes, and no separate params class should stay around.

The concrete swaps are these. The generic bound moves from ChartSeriesCore to IRenderableSeriesCore. The services field becomes a ServiceContainer. The observer signature takes CollectionChangedEventArgs. The local series becomes IRenderableSeries and the local result becomes HitTestInfo. The two helper calls, requireInstance and addIfAbsent, move to Preconditions. The logic around them does not change: removals still run before additions in the observer, the same read lock wraps the hit test, and the same isEmpty/isHit/isHighlighted condition decides whether infoSource.update runs.

There are several points to confirm before I trust the rename. ServiceContainer must still expose a serviceMap that accepts put(TooltipContainer.class, tooltipView), and it must still be usable as the locator tooltips receive. CollectionChangedEventArgs needs public oldItems (and the new-items list the observer uses) with the same semantics. IRenderableSeries has to offer hitTest(HitTestInfo, x, y) and getDataLock, and HitTestInfo must have the three boolean fields under the same names. Preconditions.requireInstance takes the same (value, type, format) shape and formats the message with the type's simple name. I should check that Checks did the same, so the "Expected instance of %s" error still names TooltipContainer. I also need to confirm that Preconditions actually provides addIfAbsent with list-then-item order, because the repeated-touch guarantee rests on it.

Beyond this file, every subclass or caller that parameterises SeriesTooltipModifier with a ChartSeriesCore type must move to IRenderableSeriesCore. Any tooltip that looks up the container through the old registry type needs the same update. Once nothing references the old packages, they can probably be deleted, but I'll leave that until a project-wide search confirms it.

A test should pin down the behaviour that the rename must not disturb. A touch on a series that reports a hit shows the tooltip. A highlight without a hit also shows it. An empty result hides it. Touching twice leaves the tooltip view in trackedViews only once. Adding and removing a tooltip in one collection change leaves it attached. And inflating a layout whose root is not a TooltipContainer fails with an IllegalArgumentException whose message names that class.